The sound and vibration buttons each carry their own copy of the same on/off texture logic: load two images and show the "on" one when the stored state is 0. Both should share one way of doing this, so the two settings buttons cannot drift apart and adding another stays simple.

Today SoundButtonActor and VibroButtonActor both extend TextureActor and each keeps private textureOn and textureOff fields. Each swaps toDraw on a "state == 0" check. Sound re-reads Assets.soundEnabled on every draw. Vibro reads Assets.getVibroState() in its constructor and whenever UpdateState() is called. I want one settings-button base class that takes a preference key, the on and off image names, and an int, with an UpdateState(int) that picks the texture. Each subclass then passes in its own state. I keep the existing per-button timing: draw-time polling for sound, and explicit UpdateState() for vibro, since callers probably rely on the vibro method.

Moving textureOn and textureOff into the shared base breaks the tests. Their field() helper only looks at getDeclaredField on the concrete class. The shared helper needs to walk up the superclasses, and a matching setter can replace the ad-hoc reflection in GameScreenTest. I also want toDraw package-private instead of protected, with the tests reading it through that helper. The vibro toggle test should keep pinning that toDraw is the same object as textureOff after disabling and as textureOn after re-enabling.